The in-app web screens (the general web explorer and the word-search explorer) drive their WebView with Android's stock client, even though they sit in the QMUI web view container. They should use the QMUI library's client instead. Links must still open inside the app, and page loading should fit the container the same way on both screens.

Today both fragments enable JavaScript and DOM storage, then set a bare android.webkit.WebViewClient. Its only job, as the comment in WebExplorerFragment says, is to stop links from going to the system browser. Progress is handled by an anonymous WebChromeClient, and that part stays as it is. The plain client knows nothing about the QMUI container, so any help the library's client gives for things like safe-area insets or fullscreen video is lost. I plan to swap in QMUIWebViewClient rather than write a subclass of my own. I'm passing false for both constructor flags so it adds as little new behaviour as I can manage. What those two flags control still needs a check against the library version we ship.

Both fragments need the same change, and the old import goes too. I still need to confirm that QMUIWebViewClient extends WebViewClient and doesn't override URL loading in a way that sends links outside the app. A test should check that tapping a link loads it in the same WebView on both screens, and that the progress bar still updates as pages load.